In LayoutSizeListener, the onPreDraw sizing code names the window content width `fl_map_width`. That name describes a map frame the value has nothing to do with. The height calculation also has a redundant cast. Clean this up so the code reads clearly, while the resulting view size stays exactly the same.

In onPreDraw, while activity.layoutSized is false, the code reads the width of the window's android.R.id.content view into a local called fl_map_width. If that width is positive, it sets the view's LinearLayout params to that width and to a height of width divided by 48, times 7; either way, it then marks the activity as sized. The name misleads: the value is the content area's width, not anything to do with a map frame. The `(int)` cast around `fl_map_width / 48` is noise, because the operands are already ints and the division already truncates.

I rename the local to contentWidth and drop the cast. Integer semantics are unchanged: contentWidth / 48 * 7 evaluates left to right as (contentWidth / 48) * 7, the same as before, so 480 still gives 70. Widths that are not multiples of 48 still truncate the same way. The zero-width guard and the layoutSized flag stay as they are.